Error logging across the launcher code goes through several differently named logging calls for the same thing. Examples are Logger2.error, Logger2.logException, logErrorWithCause and the older Logger class. The credential store's failure logs should use the same uniform error-logging entry point as the rest of the codebase, so that logging is consistent and easy to maintain.

Today CredentialStore reports two failures through Logger2.error with logComponent, a message and the caught exception. The first is when a stored token can't be loaded from SecureStorage or parsed from JSON, in which case it also removes the entry and rethrows. The second is when a token can't be stored, in which case it wraps the cause in a StorageException. Elsewhere the same job is spelled Logger2.error, logException, logErrorWithCause, or via the old Logger class. The project is settling on Logger2.logError and logWarning, so this file has to follow.

The fix is only a rename of the call, keeping the same arguments, message text and exception. The remove-then-rethrow behaviour on a corrupt entry and the StorageException wrapping stay as they are. I still need to confirm that logError accepts the type of logComponent here, and look for any remaining uses of the old names project-wide. A test can check that a corrupt entry still gets removed and the exception still propagates.